When the register time (case 3) comes back in the user centre, the handler reloads the profile through a profile loader and never persists the new time. The time should be stored on the user's profile and saved locally, so it survives, matching how other handlers now persist profiles.

Right now UserCenterHandler's case 3 casts msg.obj to a String time and calls activity.profileLoader.load(activity.userInfo). It then computes the day count with getDaysUntil(time) and puts it in periodText. The received time is only used for display, and the profile is reloaded rather than updated. Elsewhere the code is moving to a single save path, with dao.saveUserProfile and userProfile replacing insertCycle, save and userInfo. So I write the time onto activity.userProfile with setSchool(time) and save it through activity.cycleDao.saveUserProfile. The setter name is unclear for a time value, but it is the field this profile uses here.

The MessageCallback import also moves to the h.callback package, as in the sibling handlers. The activity probably needs userProfile and cycleDao fields, which still need a look. msg.obj must still be a String for this case.

A test should send what=3 with a time string. It should check that the profile is saved with that value and that periodText shows getDaysUntil's result.